The home card edit screen has to keep building and behaving the same now that the classes it relies on have changed their APIs. Trait, the icon list fragment, EditDialog and CommonCell now expose Kotlin properties or new setters in place of the old getter and setter methods, and LiveEventBus.get seems to need an explicit type. Every call site in the fragment needs to match. Renaming a card, changing its icon, room or appliance type, and the refresh events that go with each should all work exactly as before.

The fragment reads and writes card traits throughout, mostly through method-style calls such as getValue, setTempValue, getEnumsData, getTraitCode, getEndPointId and getDeviceId. It also wires up the icon picker with setCurrentIconName and setOnIconChangedListener, and the rename dialog with setEditName/getEditName plus an assigned rightClickListener. It assigns plain strings to CommonCell's tvCellLeft and tvCellRight, and calls LiveEventBus.get with no type argument. The collaborating classes have probably been reshaped to use Kotlin properties, so these calls no longer resolve. The sibling fragments for overview setting cards, home page and panel edit are being moved to the same property style, which supports that reading.

My plan is to switch each call to whatever the collaborators now expose. On Trait that means value, tempValue, traitName, traitCode, enumsData, endPointId and deviceId. The icon list fragment gets currentIconName and onIconChangedListener assigned directly, and EditDialog takes editName as a property with setRightClickListener as a method. CommonCell's tvCellLeft looks like a view now, so I set its text, while the right-hand cell goes through setTvCellRight. The LiveEventBus lookups get an explicit Any, because nothing at these call sites lets the compiler infer the type, whether they post or observe. I could add old-style accessor shims to Trait and the dialogs so this file stays as it is. But the other fragments are already moving to property syntax, and shims would leave two spellings of the same API, so I'm rewriting the call sites.

This should be mechanical, and the risk is in the details that quietly change behaviour. The null fallbacks must stay where they are. A missing Trait tag on the icon view still passes an empty icon name, and a null icon name from the picker still reaches the callback as an empty string. A null room from goChangeRoom still writes a null room id, and a missing iconTrait still returns before the combined write. In the EndpointApplianceType branch, the applianceId fallback must still be written into the trait's value before currentEnumValue is read, or the type cell won't resolve its description. Inside the EditDialog apply block, editName has to bind to the dialog's own property and be read when the right button is clicked, not captured when the dialog is built. Otherwise a typed name would be lost.

The room branch needs a closer look. If tvCellLeft is now nullable, the safe call on it means a missing label view is skipped silently and does not crash. setTvCellRight gets the trait's name, which may be null when neither the room lookup nor endpointPositionName gives a value. I should check that the setter accepts null. The blank-name fallbacks for EndpointName and room are unchanged and stay in place.

Other call sites of these APIs, beyond the fragments already being updated, probably need the same treatment. I should search the module for getTempValue, setTempValue, getEnumsData and the untyped LiveEventBus.get before calling this done.

A test should pin down the observable flows. Picking an icon sets tempValue and saves. Choosing a type that has a default icon writes both traits in one call, and choosing one without an icon writes only the type trait. Renaming writes the dialog's text at click time. A room change writes the chosen room's id, or null. The push_card_info_changed event is posted only when the first trait yields a device id, and device_card_refresh is posted on every name update.